The measure-spec scaling helper in BoundClientIconView compares modes against bare numbers: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. Its doc comment even has to spell out the EXACTLY value. This is hard to read and easy to get wrong. The code should name the Android measure-spec modes it means, with no change in behaviour.

The helper reads the mode of sourceSpec. For UNSPECIFIED, or any other mode, it returns targetSpec unchanged. For the two sized modes it scales the source size by f. If the target's mode is AT_MOST, it caps the result at the target size. The result carries the source mode. The code checks for those modes with the literals 1073741824 and Integer.MIN_VALUE, and it checks the target's mode with Integer.MIN_VALUE again. A reader has to know the bit layout of View.MeasureSpec to follow any of it. I will switch all three checks to View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the switch cases still compile and the logic doesn't change. I will also drop the number from the comment, because once the constant is named it adds nothing.

Related spots elsewhere get the same treatment. Examples are makeMeasureSpec(0, 0) becoming UNSPECIFIED, the accessibility-focused event type, and the applyDimension unit. Other literals in the project probably need a look too. A test should pin down the documented example: source EXACTLY 100, f 1.5 and target AT_MOST 120 give EXACTLY 120. It should also cover an UNSPECIFIED source returning the target unchanged, and an AT_MOST source with an EXACTLY target giving an uncapped scaled size.